PlanEditDialog, the bottom sheet for editing a plan, still reaches for a set of local wrapper names. These are EventHub for posting events, ContextColors for resolving colours, CalendarDay for dates, and PopupOptions with short opaque calls such as builder.a, o() and expandLayout.b() for the priority popup and the "more" section. The sibling plan screens are moving onto the libraries' own public APIs. This dialog should do the same so it compiles and behaves consistently with them. Visible behaviour has to stay the same: the colours, the popup placement, the expand toggle, and the update event posted on save.

Today the dialog depends on indirection layers that the rest of the plan editing code is leaving behind. Colour setters such as setCollectionColor, setLockMinuteColor, setRemindColor, setRepeatColor, setTaskColor, setTimeColor and refreshPriority all resolve colours through ContextColors.getColor. The "more" row toggles its ExpandableLayout through a method called b(). The date and remind handlers type their start date as CalendarDay. The priority popup is configured by writing fields on builder.a, a PopupOptions object, and is then shown through builder.a(...) and o(). On stop, the update event goes out through EventHub.getDefault().post. These names are hard to read, and they no longer match PlanAddDialog, PlanEditAct and WidgetListFragment. Those classes are switching to ContextCompat, EventBus, com.haibin.calendarview.Calendar, XPopup's builder methods and ExpandableLayout.toggle().

The fix is to point each use at the real library API, one for one. ContextCompat.getColor takes the same context and resource arguments. EventBus.getDefault().post takes the same UpdatePlanEventForEdit. Calendar replaces CalendarDay as the type of the local date, and it is what CommonUtils.getToday and CustomDate.toDateObject are expected to return. That needs checking, because the siblings already assign getToday to a Calendar, and TimePickerDialog's constructor must also accept it. For the popup I could keep poking fields on the options object, since the code itself suggests that. The builder methods are the public contract, though, and PlanEditAct is moving to them, so I use isDestroyOnDismiss, atView, hasShadowBg, popupPosition, isRequestFocus and hasBlurBg. Then I call asCustom and show() on the PlanPriorityAttachPopup.

One subtlety is the popup position. PopupPosition now comes from com.lxj.xpopup.enums rather than a local position package. The value stays Top, so placement is unchanged. The anchor used to be set as anchorView and is now passed through atView, on the same tvPriority. The boxed Boolean.FALSE arguments for the shadow and blur flags stay as they are, to keep the calls close to their current form. Requesting focus stays false. In the priority colour ladder, values outside 1 to 3 still fall back to the grey, and only the lookup call changes.

I also need to confirm the toggle call. The "more" handler calls expandLayout.b() immediately before the alpha animation. toggle() must be the same operation, expanding when collapsed and collapsing when expanded, or the fade would run against the wrong state. WidgetListFragment is making the identical substitution, which supports the mapping. Since PlanEditDialog only posts events and never subscribes, register and unregister are not relevant to it. The only requirement is that subscribers of UpdatePlanEventForEdit listen on the same default EventBus. Those subscribers probably live in other screens, and I need to check they have been moved too, or the event would be posted into a bus nobody reads.

Beyond this file, every import of the old packages has to go, including compat.ContextColors, bus.EventHub, app.res.CalendarDay, popup.PopupOptions and position.PopupPosition. Anything still compiling against them needs the same treatment. The Gradle dependencies for EventBus, XPopup, the haibin calendar view, the expandable layout and androidx.core must be present, and are probably already declared since siblings use them.

A test should pin down several behaviours. Saving a changed plan posts exactly one UpdatePlanEventForEdit on the default EventBus, after the start date is filled in. An untouched dialog posts nothing. Tapping tv_more flips the expanded state of the ExpandableLayout. Each colour setter applies blue_dida when true and gray_999999 when false. refreshPriority maps 1, 2 and 3 to their labels and colours and leaves 0 or null as the default grey. The priority popup opens anchored to tvPriority, positioned at the top.